DispatchTask's fallback case casts its target and argument to internal audio-error types from the video library and reads the player's API level only to discard it. The class should stop depending on those internals and the player package, and the fallback case should do nothing.

Right now the default branch of the switch in DispatchTask assumes that any unmatched kind is an audio error hand-off. It casts `target` to the library's `a_2.a_3` dispatcher and `argument` to an Exception, then calls `R` on the dispatcher's `b` listener. It also reads `PlaybackController.apiLevel` into a local that is never used. That couples a drawer and course navigation task to an opaque, unnamed library type. If any other kind ever falls through, the cast throws instead of being ignored. As far as I can tell nothing in the project creates a DispatchTask of this kind, though the constructor call sites still need a check to confirm that.

I am replacing the body with a plain return and a short comment explaining what the case used to be. I am keeping the case rather than throwing, so that an unexpected kind stays harmless. Once the `PlaybackController` read is gone, its import is unused and goes too. A test should show that a DispatchTask with an unknown kind and arbitrary target and argument runs without throwing, and that the link-handling cases behave as before.